In the video wallpaper screen, searching a new word after loading further pages does not start over cleanly. The new word should be fetched from its own first page, and its results should replace the old list rather than continue the previous query's paging.

Paging runs through onRefresh with SwipyRefreshLayoutDirection.BOTTOM, which probably advances a page counter and appends to the adapter's list. A new search probably goes through the same loading path without resetting that counter or clearing the list. So after a bottom refresh, the next word is probably requested at a later page, or its results are added onto the old ones. The fix is probably to reset the page to the first page and replace the data when a new word is submitted. Only bottom paging should append. Adding a separate reload path would duplicate the request logic.

The ad entry needs care. In the ad-bearing list, the tests expect a fresh search to land on 5 items with "海浪动态31" at position 4. The tests should pin both scenarios: a bottom refresh then searching "星" gives exactly one "星空" item, and a new search after 35 items shrinks back to the first page while the ad keeps its place.